In the cycle guard overlay, the local set of packages passed to the last-resumed lookup is named `selfPackages`, but it also holds the system UI package, so the name misleads readers. The wanted outcome is a name that says what the set is for: packages to skip. Behaviour should not change.

In `showIfBlockedForeground`, I build a set from `appCtx.packageName` and "com.android.systemui" and pass it to `UsageStatsHelper.getLastResumedPackage` together with `CYCLE_FG_LOOKBACK_MS`. It is called `selfPackages`, yet system UI is not "self". Going by how it is passed to the last-resumed lookup, it is probably a list of packages to ignore when deciding which app was last resumed. Someone reading the current name could assume only our own app is excluded and miss why system UI is in it. I am renaming it to `skipPackages` so the name matches its job.

This is a purely local rename. The set's contents, the call arguments and the overlay logic stay the same, so no callers elsewhere need updating because of this variable. There is no new behaviour for a test to pin down. Existing tests around the overlay's show logic should still pass unchanged.